The app has a parental-controls menu, and one of its items is "Change PIN", but there is still no way to create or change the parental PIN. Users need a prompt that takes a new PIN of 4 to 8 digits and has them enter it again to confirm before it is saved.

Today MiscUtils only holds the collection library's array check, but its class comment already says app helpers belong there as callers need them. The new parental-controls menu lists "Change PIN", and probably the first-time lock flow also needs a way to set a PIN. I'm adding a static showPinDialog(Activity, ParentalControl, Supplier) so every caller opens the same prompt. It is an AlertDialog around an EditText set to numeric-password input type 18, capped at 8 characters by a LengthFilter, single-line and padded. The title comes from store.isPinSet(): "Change PIN" or "Create a parental PIN".

The dialog only collects the first entry. "Next" hands the field, activity, store and done callback to PinDialogClickListener. That listener, with PinConfirmListener, still needs a check. It should enforce the 4-digit minimum, ask for the PIN a second time, compare the two entries, save the PIN, and run done only after a successful save. Cancel does nothing. Tests should cover a PIN shorter than 4 digits, mismatched entries, a PIN that can't exceed 8 digits, and done running exactly once.